The options panel is out of step with the rest of the messenger. It still uses the old listener list helper and the wizard classes at their former package. The rest of the code is moving to a shared listener proxy and the wizard's new home. Other parts of the UI also need things from the panel that it does not offer today. The buddy list must log every saved account in, and the main frame must react when registration changes and start the panel's refresh at startup. The panel should work with these pieces without breaking its existing listener behaviour.

Today the panel keeps its Notifier listeners in a ListenerList. It adds and removes them with add and remove, and it casts getProxy() to a Notifier to fire events. Connection, with addListener and removeListener, and the new BuddyList and MainFrame code all use ListenerProxy from com.bravirel.utils. So I switch the field's type and the two delegating methods to match, and keep the getProxy cast as it is. The wizard imports move to com.bravirel.app.view.tree.ui.wizard.core, where Wizard now extends the pietschy wizard. I still need to check that the panel's calls on it still resolve.

The static lockClass and listenerClass start out null and are filled on first use through loadClass on an entry of the strings table. That works, but it is indirect and depends on a table entry. I give them the class literals OptionsPanel.class and Notifier.class up front. The ternary in the listeners initializer then simply takes listenerClass. The loadClass fallback stays in place but no longer runs for that field. Whether anything else relies on lockClass being loaded lazily still needs a look.

BuddyList.login walks OptionsPanel.getInstance().getAccountList(). I add a synchronized accessor that loads the AccountList once and caches it in a new field, so concurrent callers share one instance. I also add a static isRegistered that defers to MainFrame, which registrationChanged uses. And I add an initialize() that calls startRefresh(), so the frame starts the refresh at a point it controls. I should check that startRefresh is not also called elsewhere, or two refresh threads could run. Tests should pin down a few things: listeners added through the panel get the proxied refresh, removed ones do not, and repeated getAccountList calls return the same object.